The older news feed adapter (NewsNewAdapter, which works on NewsBean rows) cannot reuse the shared news row holder base. That base only knows how to bind the newer PGC news item. The old feed needs its rows filled through the same holder hierarchy so both feeds can share holders.

Right now BaseNewsHolder declares bindNews(PgcNewsBean) as abstract. That means every subclass must bind a PgcNewsBean, and there is no entry point that takes a NewsBean. NewsNewAdapter casts each holder to BaseNewsHolder in onBindItem and needs to push a NewsBean into it. I could add a second abstract method, but then every existing PGC holder would have to implement a NewsBean binder it never uses, and every old-feed holder would have to implement bindNews. So I'm turning bindNews into an empty default and adding initData(NewsBean) with an empty default too. Each holder overrides only the one that matches its feed. The cost is that a holder which forgets to override now fails silently and shows a blank row instead of a compile error.

This also needs the NewsBean import. The old-feed holders should override initData, and that probably still needs checking. A test should confirm that binding a NewsBean through NewsNewAdapter fills the row's views, and that PGC holders still bind PgcNewsBean as before.